When someone opens another user's personal home page (the info tab), the head of the page still shows that user's age, star sign and area, even when the user has marked their birthday or location as secret in the profile editor. The editor promises that secret fields are hidden from others. Visitors should not see age, constellation or place for an account that keeps them secret. The nickname should still show as before.

The info-tab page head fills tvSexAge, tvConstellation and tvArea from the account data returned by getAccountInfo. The existing test only checks that the constellation text (白羊座) appears for a visible birthday. Judging by the bug, the page probably fills these views without checking the secret flags that the profile editor saves. updateBirth and updateBaseaddr both take "1" as a secret marker, and the account info carries baseaddr_is_secret, so the flags are probably there to read. The birth one still needs a look to confirm its field name.

The fix belongs in the code that binds the head of PersonalHomeInfoTabActivity. When the birth flag is set, I hide the sex/age view and the constellation view. When baseaddr_is_secret is set, I hide the area view. Hiding the views is better than setting empty text, because empty views may still take up space or show separators. It also matches a test that checks isShown. Sex and age share one view, so hiding tvSexAge drops the sex label too. I need to decide if that is acceptable or if the view should show sex only, and I need to see how other screens treat it. Values for a visible profile must stay as they are, which the existing constellation test keeps covering.

The new test saves a birthday and an area as secret for one account, then waits until the server reports baseaddr_is_secret as "1" to avoid a race. It then logs in as a second account and opens the home tab through UserRouter.openPersonalHomeTab. Once the nickname appears, it asserts that none of the three views is shown.